When a user shares a work by token to WeChat and then comes back to the app, the app reads the token it just put on the clipboard and acts on it as if someone else had shared it. The sharer's own token should open nothing on their return. A token copied from elsewhere should still open its page.

Today `presentToken` picks the text: `shareResult.mShareMessage`, or `getShareText(model)` when that is null. It then writes the text straight to the system clipboard through `ClipboardManager.setPrimaryClip`, labelled "share_token". Nothing records that the app itself wrote this clip. So when the app returns to the foreground, its clipboard check sees a token and treats it like any other. The fix is to hand the text to `ClipboardTokenManager`, which probably both places the clip and remembers its content, so the return-time read can skip it. The method name `isSameContent` is unclear for this purpose, and I need to confirm that it really writes the clip and records it. Once the direct `ClipboardManager` use goes, the `ClipData`, `ClipboardManager` and `Context` imports become unused.

A test should log in, share a work by token to WeChat, then leave the page and come back. It should wait for the token task to log, then assert that no activity started. A second case should put a token copied by someone else on the clipboard and check that returning opens its page. The test needs a fresh process so the app really goes to the background.